After a traveller logs out and someone else signs in on the same device, the trip plans home still lists the previous traveller's trips. Logging out should remove the trips and tasks stored for that user, so the next person sees only their own trips.

Today the logout path in UserRepositoryImpl runs a Realm transaction that deletes only the Authentication and User objects and then completes the subscriber. The TripReport and Task records fetched for that user stay in the local store. If a second user signs in afterwards, the trips list probably reads from those leftover rows, so trips the server never listed for them appear. The simplest fix is to clear TripReport and Task in the same transaction. That keeps the wipe atomic with removing the user, and it means no other cleanup hook has to run. I still need to check whether any other model, such as members or attachments, holds per-user data that should also go, and whether anything links to those objects and would be left dangling.

The test should sign in as the traveller and see both of their trips. It then logs out through the drawer's userLogout item and waits for the activity to finish. Last, it signs in as friend and should see only "Lisbon & Porto".